The share screens have drifted apart. Each one calls the WeChat API holder, the installed-app checks, the date formatting, the view capture, the thumbnail compression, the bitmap saving and the QR generation under different names. They also import the presenter and view interfaces from different packages. The help-promotion poster screen is one of them, and it no longer lines up with the shared helpers the other share screens are moving to.

It should use the same shared helpers and the same presenter/view contract as its siblings, with no change to what the user sees. The WeChat and QQ install prompts, the activity-time text, the captured poster, the WeChat/QQ shares and the 200x200 QR code should all stay as they are. This matters so one helper set and one package layout can be kept, not several overlapping ones.

Today this activity implements ShareUrlView2 from a viewinterface package. It hands the presenter a wrapped view built by ShareUrlViewWrapper.wrap(this) and registers WeChat through WxApiHolder. For every install check it uses PriceFormatter.isAppInstalled, with one argument for WeChat and a package-name argument for QQ. It formats the activity times with DateUtils.formatTime. It captures the poster with ImageUtils2.captureView, builds the thumbnail bytes with WxShareUtils.compressThumb, writes the QQ image with ImageUtils2.saveBitmapToFile and draws the QR code with ImageUtils2.createQrImage. The sibling activities reference the same concepts under yet other names and packages: a and b, Presenter and ViewInterface, StringUtils2, PrefsCache. So the project has no single place for any of these helpers.

The cause is inconsistency, not a functional bug. I'm moving the share screens onto one contract package for the view interfaces and one presenter package, plus one set of tool classes. WeChatAuth holds the API. CommonUtils does the install checks. QrImageTools makes the QR code. DateUtils.normalizeDate formats the dates. ImageUtils2.getViewBitmap and saveBitmap handle capture and saving. WxShareUtils.bmpToByteArray makes the thumbnail. The other share activities are moving to these names too, so this file should match them.

Because the activity itself implements the contract's ShareUrlView2, I can pass `this` straight to ShareUrlPresenter and drop the wrapper. I'm not keeping an adapter layer. The other activities already construct the presenter with `this`, and a wrapper would just be one more indirection to maintain. The install checks also read better when split by meaning. A WeChat-specific check covers the one-argument form, and a general package check is used with "com.tencent.mobileqq". That replaces overloads on a class whose name says nothing about installs. The PriceFormatter import probably stays only if something else in the file still needs it, and that still needs a look.

One edge case is the QQ path. saveBitmap returns a file and I take its absolute path. If that call can return null on a write failure, the QQ share would now fail with a null pointer where it used to pass a null string, so I need to check what saveBitmap returns on failure. The thumbnail code still scales to 100x100 and recycles the original before compressing, and WeChatAuth.getApi() must be initialised before sendReq. I do that in the same place WxApiHolder.register was called. The date text still joins start and end with "-" after "2. 活动时间：", so normalizeDate has to produce the output the screen expects for these fields.

Alongside this activity, the other share screens get the same import and call-site moves. They include NewMemberListShareActivity, NewMemberPropagaActivity and HelpTGListShareActivity. The contract and presenter packages need to hold ShareUrlView2, ShareDataView, ShareUrlPresenter and FreeHelpPresenter. Once nothing refers to the old helpers, ShareUrlViewWrapper and WxApiHolder can probably go, but that needs a project-wide search first.

A test should pin down a few things. Each of the four dialog choices shows the right "not installed" toast when WeChat or QQ is missing. Cases 1 to 3 hide the loader, and case 4 does not, as today. The time line renders start and end through the new formatter. The QR view receives a 200x200 bitmap for the appended URL, with "http://" prefixed when it is missing. A WeChat share sends a request with the session or timeline scene respectively.